When the conversation list restores a reading position, the item offset comes from a single float read out of a state holder at call time. It should instead use the item size source that the offset calculation expects, so the restored scroll position matches the real layout.

In the first branch of ConversationScrollEffect.invoke, I resolve a pair of pixel values through RotatePhotoTask.resolveSize from the reading position and the phase and remaining states. If that pair is non-null, I pass it to SiblingScrollKt.computeItemOffset along with the lazy list state. The last argument is currently ChatListUtils.readFloatValue(stateHolder), which reads the value once. That is probably the problem: computeItemOffset gets a frozen number, not something it can consult for item size while it works. The fix is to pass ChatListUtils.itemSizeProvider(stateHolder) built from the same stateHolder, rather than adding more eager reads around the call.

The null path stays as it is: if resolveSize gives null, the branch still returns null. The delegating branch that calls findItemOffset is untouched. I still need to check that computeItemOffset's fourth parameter accepts what itemSizeProvider returns. I also need to check whether any other callers of computeItemOffset, or of readFloatValue, need the same change. A test should confirm two things: the offset follows an item size that changes after the effect is set up, and the result is still null when resolveSize returns null.